The splash screen's permission-handling code has a misspelled field name, `isDeninedRTPs`, for the flag that records whether any runtime permission was denied. The typo makes the code harder to read and search. The flag should be spelled correctly everywhere it is used. How the splash screen requests permissions and reacts to a denial must not change.

The activity keeps a private boolean, `isDeninedRTPs`, next to `showRationaleRTPs`. It is written in three places and read in one. The permission result callback sets it to true when any entry in `grantResults` equals `PERMISSION_DENIED`. `onPermissionDenied` reads it to decide between two paths. If no rationale should be shown, it opens `PermissionsChecker.aDialogOnPermissionDenied`. Otherwise it resets the flag to false and calls `PermissionsChecker.checkPermission` again. The name is just a misspelling of "denied," and the fix is a plain rename to `isDeniedRTPs`.

The field is private, so only this class can touch it. I only need to catch every reference here: the declaration, the assignment in the result loop, the check in `onPermissionDenied`, and the reset before asking again. If I miss one, the build fails rather than the behaviour changing quietly. None of the assignments or conditions change, so the deny, rationale and re-request flow stays as it is. It would be tempting to rename `RTPs` as well or restructure the method, but that would widen the change for no gain. Since behaviour is unchanged, a successful compile plus the existing permission paths is enough. No new test is needed.